TaskAdapter ignores the source it is constructed with. Its lookups and its removal go to a null key in the client manager's map, and the task always completes with false. It should act on the entry for its own source and report whether that entry was actually removed.

Right now the constructor takes a zq2 source but only stores taskSource. As a result, a, b and removeAndComplete all call clientManager.h.get(null) or h.remove(null). That means they never touch the entry that belongs to this adapter's source. removeAndComplete then calls taskSource.b(Boolean.FALSE) unconditionally, so callers can't tell a real removal from a no-op. The fix is to keep the source in a private final field and use it as the key for every map access. I could instead wrap it in something or look it up some other way, but the constructor already hands it over, so storing it is the simplest option.

For the result, I'll pass Boolean.valueOf(client != null). One edge case: if the map holds a null value for the key, remove returns null and this reports false. That is probably acceptable for this map. The bodies of a and b otherwise stay as they are. A test should cover three things: with an entry present, removeAndComplete removes it and completes with true. Calling it a second time completes with false. Entries under other keys are left alone.